Each view model names its shared UI event streams (loading flag, success toast, error toast by resource id) differently. Some use underscore-prefixed private fields, others use unclear short names like nEvents and hEvents, or loadingEvent, successMessageEvent and mutableBooleanEvents. Because of this, screens cannot rely on one common set of streams, and the code is hard to read and maintain. The favourite-bike view model should emit its loading, success-toast and error-toast events through the same common streams as every other view model. Its behaviour must not change.

Today the favourite-bike view model pushes UI signals into its own underscore-prefixed holders. It uses _booleanEvents for the busy flag, _successToastEvent for success toasts and _errorToastEvent for error toasts that carry a string resource id. The other view models do the same job under other names, for example nEvents, hEvents, errorEvents, successEvents, loadingEvent, successMessageEvent, mutableBooleanEvents and toastEvents. The base class is the natural place for one shared set of these streams, so I am moving every view model onto the same three names: booleanEvents, successToastEvents and errorToastResIdEvents.

In this class the busy flag appears in loadBikes, reportMissing, cancelMissing, deleteBike and the default-bike sync. Each one sets the flag to true synchronously with value. It then clears it with postValue, inside doFinally, or in doOnError plus the success action. I keep that split exactly as it is. Only the target stream changes, because the clearing callbacks run on io or newThread schedulers, where setValue is not allowed. deleteBike is the exception. It observes on the main thread, so its success toast can keep using value, as the existing comment says.

I am not keeping the private holders as aliases to the shared streams. Two names for one signal is the problem I am fixing. Also, a screen that observes the base streams would never see anything posted to a local duplicate. So the local declarations of _booleanEvents, _successToastEvent and _errorToastEvent should probably be removed from this class, and any fragment that observed their public getters should be pointed at the shared ones. I still need to check those call sites. The screen-specific events stay private to this view model because they are not shared concepts: _dismissEvent, _missingCancelledEvent and _deletedEvent.

The guard logic must stay the same. Setting the default returns early with the missing-bike error when status is not "0". Transfer checks isDefault before the status check, so a bike that is both default and missing gets the default-bike error. Delete and the report-missing path reject default bikes with their own error toasts. The default flags are still refreshed only after syncBike succeeds, so the list never shows a default that was never saved. The success toast and the cleared busy flag come after that refresh.

Other view models move at the same time: captcha, bike edit, bike computer connect and connected, store binding, the captcha base class and routebook offline. Their renames have to line up with what the base class declares. I also need to check that nothing else in the project still refers to the old names.

Tests should pin down the busy-flag sequence, true then false, for both success and failure of each repository call. They should check that the right success resource id reaches the success stream after set-default, cancel-missing and delete. They should check that the error stream receives the right resource id for each guard, including the case where a bike is both default and missing during transfer. Finally, they should confirm that a failed sync leaves the default flags unchanged and still clears the busy flag.